Signing in and registering fail on devices older than Android 8.0 (API 26). Passwords are hashed with the PBKDF2-HMAC-SHA256 secret key factory, which those versions do not provide, so the app throws instead of checking or storing the password. Password hashing should work on every Android version the app supports. It must keep producing exactly the same hashes, so accounts whose passwords are already stored can still log in.

Right now `pbkdf2(password, salt)` asks `SecretKeyFactory` for "PBKDF2WithHmacSHA256" and derives 256 bits over 10000 iterations from a `PBEKeySpec`. Android only has that algorithm from API 26. Below that, `getInstance` throws a `GeneralSecurityException`, which becomes an `IllegalStateException`. Verification splits the stored string, Base64-decodes the salt from `parts[1]`, and compares against `parts[2]` with `MessageDigest.isEqual`. Both sign-up and login go through this helper, so both break.

Moving to an algorithm that older versions ship, such as the SHA1 variant, would change every derived value. Every stored password would stop matching, and the stored format would have to change too. Instead I'll compute PBKDF2 by hand on `Mac` with "HmacSHA256", which every Android version has. The requested length is 32 bytes, exactly one HMAC-SHA256 output, so only block index 1 is needed. That block is U1 = HMAC(password, salt || 00000001). Each later round feeds the previous U back through the MAC and XORs it into the running result, for 10000 rounds in total, the first included.

The key bytes have to match what the factory used. It encodes the `char[]` as UTF-8, so I'll use `StandardCharsets.UTF_8`. The exception handling stays as it is.

For the test, login alone isn't enough, because a hash the new code writes and then reads back proves nothing about compatibility. I'll seed a user whose password field is a fixed "pbkdf2$salt$hash" string worked out ahead of time for "secret1" with a known salt, then check that logging in succeeds.